When the app is installed for the first time or updated to a new version, it goes straight to the opening ad and then the main screen, just as on any other launch. New and upgrading users never see the first-run guide that introduces the app. On a first launch or a version change, the launch screen should open the guide instead, and the guide's last page should lead into the main screen. The ad configuration should still be fetched on those launches. Ordinary launches should keep showing the opening ad, or the main screen when there is no ad.

Today the launch screen reads the stored version code, which defaults to 0, and the "is_first_login" flag, which defaults to true, from the "first_login" prefs. If this is a first login or the version differs, it writes the flag as false and stores the current version code. Then it falls through and always calls AdManager.getInstance().fetchOpeningAd(). The version check only updates the prefs and never changes where the user goes, so the guide is never reached. I want the same branch to decide navigation. After updating the prefs it should start GuideFirstActivity through ActivityNavigator and call fetchAdConfig() so the ad settings are ready for later launches. Then it should return early so fetchOpeningAd() does not also run and race the guide to the main screen.

I'm keeping the prefs writes before the navigation so a crash or kill inside the guide does not show it again on every launch. That trade-off seems acceptable. The guide's last page opening MainTabActivity and finishing is handled by the guide-side listeners, so the launch screen doesn't need to know about the main screen on this path. Whether the launch activity finishes itself after starting the guide still needs a look. Probably the existing ad flow does that, and here it may need the same treatment so back doesn't return to a blank launch screen.

Separately, the static holder for the prefetched telegraph list now lives in AppConstants.LiveHub, so both launch screens must assign rollingPositionHolder there. They keep nulling it on failure. A test should pin down three things. A fresh install routes to the guide and does not request the opening ad. A changed version code does the same. An unchanged version with the flag already false calls fetchOpeningAd() only.